The POST request helper in URLRequest ignores the SSL socket factory that callers pass in params, and it sets no connect or read timeout. A caller with a custom trust setup cannot reach its server, and a stalled server can hang a request with no bound. Requests should honour the supplied factory and fail after a bounded wait.

Right now the request path in URLRequest opens a connection from params.url, casts it to HttpURLConnection, and goes straight to doInput, doOutput and the POST method. params.sslSocketFactory is carried along but never used here, so an HTTPS request falls back to the platform default. There is also no connect or read timeout, so a dead or slow endpoint can block the call for a long time. The other test changes build their own SSLContext from a KeyStore and open a local ServerSocket, which probably depends on this path honouring a caller-provided factory.

I set the factory on the connection itself rather than replacing the process-wide default. That keeps the custom trust to this one request. I apply it only when the connection is an HttpsURLConnection and a factory is present, so plain HTTP and callers without a factory behave as before. I set connectTimeout and readTimeout from the CONNECT_TIMEOUT and READ_TIMEOUT constants before connecting. I still need to check that those constants hold sensible millisecond values. One test should pin down that an HTTPS POST to a local server succeeds only with the supplied factory. Another should show that a server that never responds makes the call fail rather than hang.